The comment screen is full of bare magic values that hide what the code means. Volley requests are built with the number 1 as the HTTP method, sometimes with a "1 = POST" comment beside it. The speech recognizer intent is given a hand-typed extra key, and the refresh spinner colours are raw hex literals. The code still works, but a reader has to know or guess what each number or string stands for, and a typo in a literal key would fail silently. The wanted outcome is that each of these uses the named framework or library value, with no change in behaviour.

Today this activity sends three Volley StringRequests: one posting a comment, one loading comments and one against login.php. All three pass the integer 1 as the method. Volley defines POST as 1, so the requests are correct, but the meaning lives only in a comment that two of them carry and the third lacks. The voice-input path puts the extra "calling_package" into a RECOGNIZE_SPEECH intent. The SwipeRefreshLayout colour scheme uses the primary colour resource followed by 0xFFFFFF00 and 0xFF0000FF.

The cause is readability, not a defect. Each literal equals a constant that already exists. Request.Method.POST is 1. RecognizerIntent.EXTRA_CALLING_PACKAGE is "calling_package". Color.YELLOW and Color.BLUE are the same ARGB values as those hex literals. Swapping them in changes nothing at runtime, so the "1 = POST" comments become redundant and can go. The only new imports needed are com.android.volley.Request and android.graphics.Color. I could define my own constants in a shared helper, but that adds a layer that only mirrors what Volley and Android already name. Referencing the library constants directly also ties the code to their source of truth.

The same pattern probably appears elsewhere, so I will apply it across the app in one pass rather than leave the file inconsistent. That includes the other activities and the VersionCheck service building requests with 1, a LinearLayoutManager orientation of 1, and a raw "android.media.action.IMAGE_CAPTURE" action. Other candidates are the uCrop colour extras written as string keys, the crop request code 69 and @TargetApi(23). Each has a named equivalent: MediaStore.ACTION_IMAGE_CAPTURE, UCrop.Options.EXTRA_TOOL_BAR_COLOR, UCrop.REQUEST_CROP, Build.VERSION_CODES.M and so on. I need to confirm each name resolves in the library versions the project uses. Equally important, each value must be identical to the literal it replaces, or behaviour would shift. The permission request code 2 and similar local codes have no framework constant, so they stay as they are for now.

This is a pure refactor, so a test should pin down that nothing observable changes. The comment, load-comments and login requests should still go out as POST with the same parameters. The speech intent should still carry the calling package under the same key. The refresh spinner should show the same three colours. A build that compiles cleanly, plus a quick run through posting, refreshing and voice input, should confirm it.